When the camera settings screens open after the device lookup fails, the connect-fail message appears. Renaming the camera from there then crashes instead of reporting the failure. Applying a new name should show the connect-fail message again, not crash.

In the failing-connection loop, the settings screens already show connectFail on open, and the test then checks the quality screen. The rename screen has no such coverage. ModifyDeviceName calls getDevice() and then reads device.deviceName right away to fill the text field. The duplicate-name check on apply and setDeviceName() read from device too. When the lookup fails, device is probably null, so the screen crashes on open or on apply. I will guard each of these reads. In setDeviceName, a missing device sets showConnectFail and returns, reusing the existing failure dialog rather than adding a new path.

The test belongs in the first screen iteration, i == 0, where row 0 opens the rename screen. It should set "Porch", click Apply and settle. It must check that a new alert dialog appears, not the earlier connectFail one, and that its message is connectFail.